The shared API service is being moved to a new set of method names, and the Google Pay flow still calls the old ones: creating an order, submitting the purchase for verification, querying order state, reporting order status and reloading the account balance. Until these call sites follow the new names, the payment code no longer builds against the service. The purchase flow should behave exactly as before, with the same arguments, scheduling and result handling, only talking to the service through its current method names.

GooglePayManager reaches the backend at five points through ApiClient.getInstance().getApiService(). It calls createPayOrder(bookId, chapterId, sourceName, 2, 0) before launching billing, verifyGooglePay(jsonBody) after a purchase, getOrderInfo(orderId) in queryOrder, updateOrderStatus(params) on ComputeScheduler for status reporting, and getAccountInfo() in loadAccount. The service interface is getting new method names, so these old calls stop compiling. The fix is to point each call at its new counterpart: createOrder, submitJsonReceipt, fetchOrderState, verifyJsonRequest and fetchAccount.

I am changing only the method name at each site. The arguments, the compose chains with AppSchedulers and ResponseTransformer, and the subscribe handlers (onOrderCreated, handleVerifyResponse, onOrderStateResult, onRechargeSuccess, onPayFallbackSuccess) stay as they are. I'm not adding an adapter that keeps the old names, because every caller across the project is being moved in the same pass: BatchUnlockActivityEReader, OrderPresenter, PaymentPresenter, BookReadPresenter, BookDetailActivityEReader and UserInfoProvider all switch over too. Some of the new names, such as verifyJsonRequest for what is a status report, are unclear about their purpose. Before relying on them I still need to check in the interface that each one keeps the same parameters, return type and endpoint as the method it replaces. Otherwise, for example, the order-status report could quietly go somewhere else.

The build passing is the main check. Beyond that, a test with a mocked ApiService should confirm that a purchase calls the order-creation method with sourceName and the literals 2 and 0, and sends a JSON body holding purchaseData. It should also confirm that queryOrder passes orderId through, and that loadAccount still sends errors to onPayFallbackSuccess.